The fragments build their list adapters on several differently named generic adapter classes: `adapter.BaseListAdapter`, `adapters.BaseListAdapter`, and one under `com.jalvonex.supercarstore.adapter2`. This split makes row binding inconsistent and harder to maintain. Every list screen, including the coupon selection screen, should use one shared adapter and ViewHolder type so they behave alike and can be changed in one place.

CouponSelectFragment keeps a `BaseListAdapter<Coupon>` field. It builds it in `setupCouponList` as an anonymous subclass over the coupons list with `R.layout.coupon_pay`, overriding `convert(ViewHolder, Coupon, int)` and looking up views through `viewHolder.findView`. Other fragments import `BaseListAdapter` and `ViewHolder` from other packages: `adapter.*`, `adapters.*`, and `com.jalvonex.supercarstore.adapter2.*`. That leaves parallel copies of the same idea. I'm consolidating on `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`. The constructor shape (context, data, layout) and the `convert`/`findView` contract look the same, so the change should be limited to imports and the type name, and the coupon row logic stays as it is.

I'd rather rename the types at each call site than keep a `BaseListAdapter` alias, so that no old package is still in use. Each fragment has to move together: Company, Employee, RemindingDetail, BookingDetail3, LabelSelect, CarCheckDetail's `ImageGridAdapter` subclass, PayTypeRevenue, ApprovalList, GoodsSubCategory, and probably more. Before the old packages can be deleted, I still need to check that `addItems` and any other methods these fragments call exist on the new class. A quick test should confirm the coupon list renders and that selection still updates the shared `coupons` list.